The network utilities hardcode the full server URL in each request, and they do not all point at the same host. Moving the server means hunting down every literal. Requests should all follow one server setting, the system property "blacklist.server", so a relocation needs a single edit.

Today CourtBlackListDetailUtil builds its POST URL by appending requeststr to a literal ending in type=getBlackDetail. That literal names a different host than the shared constants class, so this request can drift from the rest of the app. The constants class already has GET_BLACKLISTDETAIL_COURT_URL with the same type parameter. I'll import Constants and use it rather than correcting the literal in place, which would just leave another copy to drift. Because the literal's host differs, this request will now go to whatever server the constants resolve to. That change is intended, but it is worth confirming.

The appended requeststr stays as it is, so the query still joins the same way. The other utilities and HelpActivity get the same treatment. Constants will read the server from the property once, when the class loads, falling back to a default. Whether setting that property works on the device still needs a look. A test should check that the built URL equals the resolved detail constant followed by requeststr.